Several Robolectric tests need the device to act as a multi-kasir client of a sync server it runs itself on the same database. Each test currently repeats the same setup steps by hand, and one test class keeps its own private copy of them. This setup should live in one shared place so every test gets it the same way and a fix needs to be made only once.

In ShiftReportJobsTest, summaryCountsTheSameHereAsOnTheServer sets itself up by hand. It picks a free port with ServerSocket(0) and writes 127.0.0.1 and that port into the SyncApiClient prefs. It then declares a local setMode that writes MultiKasirManager.KEY_MODE, switches to SERVER, calls startServer()!! and switches back to CLIENT, all before it asks getApiClient for a client. CashierPromoScanTest, PaymentCheckoutTest and TransactionsAndRefundTest carry the same block almost word for word, and CustomerScreensTest has a private becomeClient. Copies like these drift apart. I want one helper in the sync package that takes a Context, so the activity-based tests can pass the activity directly.

After the switch, this test still calls MultiKasirManager.getInstance(context) itself, because it needs getApiClient() from the same singleton the helper just started the server on. PaymentCheckoutTest resets the singleton through reflection before it starts the server, so that reset has to stay before the helper call. The imports of SyncApiClient, ServerSocket and, where unused, Context go away. Behaviour should not change, so no new test is needed. The existing tests passing as they did is the check, and here that means the summary still counts the same on the client as on the server.